When the disk cache cannot be opened, reading from or saving to the image cache crashes the app when it should simply skip disk caching. A failed write can also leave a half-finished cache entry behind. Disk caching should degrade gracefully and never leave stale editors open.

Right now getFromDiskCache and saveToDiskCache both use diskCache directly. If opening the DiskLruCache failed earlier, diskCache is probably null, and either call throws a NullPointerException. I'll guard both methods at the top. The read returns null, which callers likely already treat as a cache miss. The save just returns. That seems better than lazily reopening the cache here, because what to do when opening fails is a decision for the code that sets it up, and that code still needs a look.

In saveToDiskCache, an IOException thrown after edit() leaves the editor neither committed nor aborted. DiskLruCache then keeps that key locked for editing. So in the catch block I'll abort the editor if one is still open. I'll set editor to null right after commit(), so that a later failure, such as closing the stream, doesn't abort an entry that is already committed. Tests should cover calls on a null diskCache and check that a write failure lets a later edit of the same key succeed.